The per-spectrum scorer's fields are named after quantities they do not hold. The field called `charge` carries the scan number. `precursorMass` carries the retention time, and `hyperscore` the selected m/z. `fragmentTolerance` holds ion mobility, `precursorTolerance` the uncalibrated precursor m/z, `scanIndex` the compensation voltage, and `peptide` the native ID. Anyone reading the result writers has to lean on comments to see that a column labelled scan number gets `.charge`, so mistakes come easily. I want names that say what each field holds. Every output file must come out exactly as it does now.

Right now the constructor of SpectrumScorer copies the spectrum's values into fields with unrelated names. sp.retentionTime goes into precursorMass, sp.selectedMz into hyperscore, sp.precursorIntensity into matchedPeaks and sp.precursorIonMobility into fragmentTolerance. sp.uncalibratedPrecursorMz goes into precursorTolerance, sp.compensationVoltage into scanIndex, sp.scanNum into charge and sp.nativeId into peptide. The writers then use these names where the wrong quantity is meant. The tab-separated hit lines write `.charge` into scannum and `.precursorMass` into the retention-time column. pepXML computes retention_time_sec from precursorMass times 60 and writes start_scan and end_scan from charge. Comments explain several of the mismatches. That tells me the names themselves are the problem.

The fix is to rename the fields so each one matches its source on the spectrum: scanNum, nativeId, retentionTime, selectedMz, precursorIntensity, precursorIonMobility, uncalibratedPrecursorMz and compensationVoltage. I could instead keep the names and add more comments, but that is what the code already does, and it has not stopped a reader from writing `.charge` next to a real peptide charge. Renaming also lets me delete the apologetic comments. Where a comment is still useful, I can shorten it, for example to say that retention time is written in seconds.

The public fields matter beyond this file. charge, hyperscore and precursorTolerance are public, so other classes reach them. The RealTimeSearcher builds a PeptideMatch from them, and so does the fillTable path in SpectrumFileProcessor. Every PeptideMatch construction passes the scan number, the selected m/z and the uncalibrated precursor m/z, under the old names. I should check what PeptideMatch calls those parameters, so that the call sites read sensibly afterwards. The binary slice reader in SpectrumFileProcessor assigns these fields in a fixed order: a double, four floats, an int, a skipped byte, then the scan int. The rename must keep that order exactly, or slices will misalign. The local there is still called charge, and its comment says charge, although it holds the earlier slice's scan number. I should at least look at that while I am in the file.

There are some edge cases to protect. The pepXML writers omit ion_mobility unless the value is positive and omit compensation_voltage when it is zero. Both checks must stay as they are, just on the renamed fields. In the pin-style writer, abs_rt_diff is the absolute difference between the scan's retention time and the peptide's precursorRt. That expression only changes its operand's name. The two PSM-id builders repeat the scan number twice, then the peptide charge and rank, and this must stay identical. writeScanIndex writes the scan number, intercept and slope followed by the histogram, and its doc comment should say scan number.

Since this is purely a rename, the values written to every column and attribute stay the same. The only real risk is a missed reference or a swapped pair, such as putting precursorIntensity where ion mobility belongs. The compiler will catch any missed reference. A swapped pair would compile, so I will compare each assignment in the constructor against its source field.

For tests, I want the tab-separated results, the pin-style output, both pepXML writers, the scan-index file and the slice round trip to produce byte-identical output before and after on the same input. The input should have a non-zero compensation voltage and a positive ion mobility, so the optional attributes get exercised. A multi-slice run should confirm that the scan-number consistency check still passes.